The block parsers still build on the old base reader and the old record and helper APIs. The string-format header parser is one of them. It depends on a language-identifier enum type and on method names that the record and helper classes no longer use in the same form, so it falls out of step with its sibling parsers. The whole parser package should build against one consistent base class and helper API. The string-format parser should store its language fields as plain 16-bit values, and its behaviour in reading the stream should not change.

This parser reads a string-format block. Today it extends BlockReader and gets the version through RecordArrayReader.readVersion. It maps both language fields through LanguageIdentifiers.fromValue and sets the tab stop count with setTabStopCount. Its siblings, including the object list, brush, clip data and palette entry parsers, are all moving to AbstractReader, and the object list and brush parsers to readIntPayload. So this one has to move with them or the package stops compiling. The StringFormatData record now probably takes a short for language and digit language, and it spells the setter setTabstopCount. I should check those signatures on the record before relying on them.

I am casting the int32 to short directly rather than keeping an enum lookup. This stores the LANGID bits without failing on identifiers the enum never listed. The stream still advances by four bytes per language field because I still call readInt32, so later offsets stay aligned. The narrowing cast drops the upper 16 bits. That is fine for LANGID values, but a file with junk in those bits will now be accepted quietly instead of being mapped. I still need to check whether anything downstream expected a LanguageIdentifiers value from getLanguage or getDigitLanguage. Those callers will need updating as well.

Everything else in the read order stays as it is: the flags, alignment, margins, tracking, trimming, the range count and the ExtraFieldsReader tail. A test should parse a known string-format block. It should assert the version, the language and digit-language shorts, and the tab stop and range counts. It should also confirm that the char range and tab stop data lines up after the fixed fields.